The codebase routes RxJava scheduler access through an in-house `app.schedulers.Schedulers` wrapper instead of RxJava's own `Schedulers`. The wrapper should be dropped and each call site should use the standard RxJava schedulers for the RxJava version it already uses. This removes an extra layer and keeps scheduler usage consistent with the library.

`DeviceRegistrationUseCase` imports `app.schedulers.Schedulers` and reads `Schedulers.io` as a property. That scheduler is then handed, along with the `addDevice` mutation single, to `EagerFactory.call`. The job is to move every call site to RxJava's own `Schedulers`. In RxJava that is a class with static factory methods, so the reference has to become the call `Schedulers.io()`. Just swapping the import would not compile. I also need to check any other property-style uses like `Schedulers.computation` in files I touch.

The harder part is picking the right package for each file. This file has no `io.reactivex` imports in its header, so I'm going by the sibling repositories that use `rxjava3.core` types. Here I'll use `io.reactivex.rxjava3.schedulers.Schedulers`. Before I settle on that, I should confirm that what `EagerFactory.call` expects really is an RxJava 3 scheduler. Other files still import `io.reactivex.Single`/`Completable`, and those need `io.reactivex.schedulers.Schedulers` instead. Mixing the two versions would not compile. A test should check that the device registration still subscribes on the io scheduler and completes.